In PolygonSet, image and transform code still passes bare numbers where the JDK has named constants. The image type is 6 and the interpolation mode is 1, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. It should say what it means directly: four-byte ABGR images with alpha, and nearest-neighbour interpolation for the rotated slice. Behaviour must stay exactly as it is. This belongs with the wider cleanup that replaces magic GL numbers with named constants elsewhere.

Three places in PolygonSet create BufferedImages with the literal type 6. One is the transparent plane sized imageWidth by imageWidth. The other two are the output images for the rotate and stretch branches when a slice's size differs from its destination. The rotate branch also builds its AffineTransformOp with the literal 1. The comments exist mainly to translate those numbers: "Type 6 is TYPE_4BYTE_ABGR" and "Interpolation type 1 is nearest neighbour". Once the code uses BufferedImage.TYPE_4BYTE_ABGR and AffineTransformOp.TYPE_NEAREST_NEIGHBOR, those notes are redundant. I'll trim them and keep the parts that still explain intent: the plane has alpha so unpainted areas stay transparent, and a swapped-dimension slice is turned 90 degrees about its centre using integer halves instead of being stretched.

This is meant to be purely cosmetic. TYPE_4BYTE_ABGR is 6 and TYPE_NEAREST_NEIGHBOR is 1, so each call gets exactly the same value. Nothing else changes: the rotation angle literal, the integer-half translations, and the colour used to clear the plane all stay as they are. I could have added local constants or a helper that creates the ABGR image. But the JDK already names these values, so referring to them directly is the clearest option and adds nothing new to maintain. The same reasoning drives the related edits that swap raw GL enums for GL11/GL12 constants.

No new test is needed. Existing rendering checks, if any, should produce identical output. At most, a test could confirm that the generated plane's getType() is still TYPE_4BYTE_ABGR and that a swapped-dimension slice still comes out rotated rather than stretched.